When someone signs up with a last name or password that contains '&', '+', '%' or '=', the values that reach the server are probably garbled. The stored password and name then differ from what the user typed, and the user cannot log in afterwards. Sign-up and login should keep these characters exactly as entered.

The symptom points at how the Signup and LoginSecond activities build their request bodies. They probably join fields into a form-style string without encoding each value. With that kind of string, '&' splits a value into a new parameter, '+' turns into a space, and '%' starts an escape sequence. So "a&b+c%1=" arrives cut off or changed. The fix I want is to encode each value properly where the request is built, or to hand the values to a builder that encodes them. Stripping or rejecting these characters on the client is not the answer, because users may choose such passwords and names. OTPVerify and anything else that passes the name or password along need the same check.

The test should sign up with a last name of "Rao & Sons" and the password "a&b+c%1=". It then verifies the OTP from the SMS and waits for "Account Created Successfully..". It asserts that the stored user has that exact password and the name "Asha Rao & Sons". Finally it logs in through LoginSecond with the same password and the MPIN from the SMS, and expects to reach MainActivity.